The driver's error helpers are hard to read and easy to misuse. Errors, ErrorBuilder and ErrorTexts expose several unrelated operations all called a or b, told apart only by parameter type. Callers cannot see whether a call wraps an exception, creates a new one, sets the builder or fetches a connection's implementation. Each entry point should carry a name that says what it does, so call sites read clearly and overload mistakes go away.

Right now Errors has a(ErrorBuilder), which installs the builder. It also has a(Exception) and a(ErrorRecords), which turn a caught exception or server error records into an SQLException through the builder. b(String) makes a plain SQLException, and a(Connection) unwraps to BaseConnection and returns its ConnectionImpl. ErrorBuilder's two overloads are both a, and ErrorTexts.a picks a message or falls back to the class name. With this much overloading, passing null or a subtype can quietly pick a different method. At a call site such as throw Errors.b(ErrorTexts.a(ex)) nothing tells the reader what happens.

I'll give each one a name for its job: setBuilder, wrap, create and impl on Errors, build on ErrorBuilder, and message on ErrorTexts. I'm keeping the behaviour exactly as it is. wrap(Exception) still returns null for a null argument, visibility stays package or public as now, and unwrap still throws with the same text. All callers must be updated at the same time. SQLDriver's static block and setters and SQLConnection's registerFunction are among them, and the ConnectionImpl and ConnectionSettings call sites change along with them. Every other use of the old names still needs a search. A test should check that wrap passes an SQLException through unchanged, that it wraps anything else with the message or toString, and that it returns null for null.